The disk cache breaks on bad cache files. If a saved file holds well-formed JSON that no longer matches the cached type, for example after a model change, loading throws instead of acting as a cache miss. A failed write can also leave the file streams open. Loading should return nothing for any unreadable cache, and writing should always release its streams.

When the cache is read, the JSON string goes to `jsonAdapter.fromJson`, and only `JsonEncodingException` is caught. That covers malformed text, which is an IOException subtype. `JsonDataException` is different: it is a runtime exception that Moshi throws when the JSON parses but does not fit the type, such as a wrong field type or a missing required value. It escapes the catch, so an old or mismatched cache file crashes the caller instead of becoming a null result. I'll catch `IOException`, which still covers the encoding case and any other read error from the adapter, and also catch `JsonDataException`. Both return null, as before. I'm not catching every exception, because real programming errors should still surface.

On the write side, `outputStreamWriter.write` runs before either close. If it throws, both streams are left open, and the outer IOException handler only logs the failure. I'll put the write in try/finally and keep the existing order: close the writer first so its buffer flushes, then the stream. One edge case: if the writer's close throws, the stream's close is skipped. Closing an OutputStreamWriter probably closes the stream under it anyway, and any exception from close still reaches the existing IOException handler. Tests should check three things. A cache file with valid JSON of the wrong shape loads as null. Malformed JSON still loads as null. A normal write followed by a read gives back the same object.